The fast photo report's quantity columns need to keep fractional values. Nothing checks this for quantity slots beyond those the shared fixtures fill, so a column mapped to a later slot, such as qty8, could round or truncate 2.5 to a whole number unnoticed. The behaviour for every slot should be pinned down.

The existing tests in FastFhotoReportTest run against the shared fixture data. As far as I can tell, that data never puts a fractional value into a higher-numbered quantity slot that is mapped to a report date. The report builds one column per target date from t_mds_dateentry_kz and reads the matching fqtyN field from t_mds_fcdatatsentry_kz. If any step along that path handles some slots as integers, a value like 2.5 would come out as 2 or 3, and no test would notice. I only want to pin the behaviour here, not change report code.

I avoid touching Fixtures, because other tests depend on its rows and column counts. Instead, the test itself uses DB.update on Fixtures.ROUTE to set fqty8 = 2.5 for material 23 and to map 'qty8' to 2024-01-20. It then asserts that the 2024_01_20 column of the material query reads "0", "0", "2.5", "0", so material 23 should be the third row and the others untouched. A finally block deletes the date entry and sets fqty8 back to null. I still need to confirm that the fixtures leave fqty8 null everywhere, so this cleanup restores their real state.